The members list can't be set up properly. The adapter has no way to receive its context, member list or fonts, so the inflater and typefaces are never set. Separately, member avatars load from a URL that still contains a literal "%s" instead of the company's ID. The list should build rows with the right fonts and show each member's real photo.

Right now MembersRecyclerAdapter declares context, members, inflater, typeface and nameTypeface, but nothing in the class sets them. A comment even admits they must be "assigned by other means." onCreateViewHolder and binding depend on the inflater and fonts, so I want a single constructor that takes Context, the member list and both Typefaces. It builds the inflater with LayoutInflater.from(context). Passing everything in at creation is simpler than adding setters, since the fields can't be left half-initialized. Callers that create this adapter still need a look to make sure they pass the fonts.

In MembersRecyclerViewHolder, the avatar URL is built by concatenation, so "%s" is sent literally and the request probably fails, leaving only the gray placeholder. I'll format in SettingsManager.getCompanyId(context). A test should check that the resolved URL contains the company ID and no "%s".